The result type's sine method is called ln(), so the evaluator's sine and tangent branches read as if they take a logarithm. That is misleading for anyone reading or changing the evaluator, and it is easy to confuse with the real natural log, which also sits under another name. I want the sine method to carry the name sin() and every place that computes sine or tangent to call it by that name. Results must not change: sine and tangent should give exactly what they give today in every evaluation path and in degree mode.

Today CalcResult exposes its sine (in radians) as ln(). The class comment says so outright: the evaluator calls several members under other names, and ln() is the sine. In CalculatorExpr, the sine branch just before fun_sinh returns applyDegrees(arg.value, ctx).ln(), and the tangent branch just before fun_tanh computes converted.ln().divide(converted.cos()). That pattern repeats across the three evaluator variants, evalExpr, evalExprEx and evalExprExchange. The math is right; the name is the problem, because a reader of tan sees "ln divided by cos" and has to look up the class comment to learn it is really sin/cos.

I plan to rename the method in CalcResult to sin() and update its one-line mention in the class comment. Then each of the six call sites in CalculatorExpr switches to sin(). The body, including the early return of ZERO when isZero() holds, stays as it is. I could instead keep ln() and add a sin() that delegates, but two names for one operation would keep the confusion alive and leave the misleading ln() around. A plain rename is smaller and leaves one clear name. I am leaving the other oddly named members, such as sqrt() being the natural log and invert() the square root, for separate work so this stays a pure rename with no change in behaviour.

Before renaming I need to confirm CalcResult has no existing sin() that would clash. I also need to search the whole project for any remaining callers of ln() on CalcResult outside these three evaluators. Any that survive would probably fail to compile, which is useful, but I would rather find them first. Since the natural log is not called ln() anywhere, freeing that name should not break anything meant to take a log.

A test should pin down that sine and tangent are unchanged through all three evaluation paths. It should check sin(0) is exactly zero, since isZero() gives ZERO, and that sin of π/2 gives 1. It should check tan of a value gives the same result as sin/cos, and that degree mode still goes through applyDegrees, so sin(90) in degrees gives 1.